Analytics setup in Blammo is inverted. It runs for every market except Google and Amazon, so T store builds get analytics and Google builds get none. T store builds also never get their game view, because they wait on a sign-in and cloud save that never come. Google and Amazon should get analytics, and the T store should start straight into the game.

Today Blammo sets up analytics only when m_marketType is neither MARKET_TYPE_GOOGLE nor MARKET_TYPE_AMAZON. That is the reverse of what its own constants imply: it builds platform names like "GooglePlay" and "Amazon" and the app name "KimHollywood". The analytics tests work around this by forcing m_marketType to MARKET_TYPE_TSTORE before onSurfaceCreated. I'll flip the condition to equality with Google or Amazon. The T store also never reaches blammoSetupContentView, because it waits on sign-in and cloud save, so for that market I'll put the content view in at once.

In this engine-services test, the forced T store assignment is now wrong. The default start already goes through the analytics path, so I'll drop that line and rename the test away from "tStore". The assertions about geolocation and the advertising ID can stay as they are. Elsewhere a separate test should pin the T store start. It reads the market type from the manifest metadata, expects a view to exist before surface creation, and expects an application name of "none". The Google test should expect "KimHollywood_ANDROID_PROD".